On an InkImageView whose background shape has already been drawn, calling setCorners with new radii changes nothing on screen: the old rounded corners stay. Later corner changes should show up on the next draw, the same way a background colour change already does.

drawBackgroundShape builds a ShapeDrawable from a RoundRectShape over the corners array the first time it runs, then keeps it in shapeDrawable and reuses it for every later draw. According to the comment there, setInkBackgroundColor and clearDrawable drop the cache so it is rebuilt. setCorners does not. It converts the four dp radii to pixels and stores a new corners array, but the cached drawable still wraps the RoundRectShape made from the old array. Since the shape is only built when shapeDrawable is null, the new radii are not used until setInkBackgroundColor or clearDrawable drops the cache.

The fix follows the existing pattern. After setCorners stores the new array, it sets shapeDrawable to null, and I update the comment to list setCorners with the others. Updating the radii in place on the existing shape would not work, because RoundRectShape takes its radii only at construction. This probably still needs an invalidate call, so I should check whether setCorners already triggers a redraw. A test should set corners, draw, set different corners, draw again, and check that the rendered shape uses the new radii.